The poll option view no longer builds. PollOptionBinding now names its fields after the layout ids: tvOptionText, tvPercentage and viewBackground. The view already uses tvPercentage and viewBackground, but it still uses the old optionText name for the option label, and that field no longer exists. Until this is fixed, post polls cannot render at all. The view should use the binding's current field name for the label and keep its behaviour exactly as it is now. That covers the label text, the red or grey text colour, the check icon shown or cleared, and the colours when no results are shown.

PostPollOptionView inflates PollOptionBinding and fills in the card in setPollOption. It sets the option text, and when results are shown it picks red or grey colours for the background, stroke, label and percentage. It also puts a right-hand check icon on the label or clears one left by an earlier bind. In vote mode it only sets the stroke and label colours. Its calls to binding.viewBackground and binding.tvPercentage already match the binding. Every call on the label still goes through binding.optionText, but PollOptionBinding now only has tvOptionText, which matches the R.id.tvOptionText lookup. The view therefore fails to compile.

The fix is to point each label reference at tvOptionText. That covers the text assignment, both setTextColor branches in results mode, the setTextColor call in vote mode, and both setCompoundDrawablesWithIntrinsicBounds calls. One of those calls sets the check icon and the other clears it with four nulls. Changing the layout id or adding an alias property back to optionText would also work. But the binding now follows the id naming used across the project, so an alias would bring back the mismatch. Nothing else in the method needs to change: the colour resources, the tint logic, the percentage handling and the visibility rules stay as they are.

Other code may still read PollOptionBinding's old names optionText, percentage or background, such as other adapters, tests or the layout's tools attributes. I need to search for those before building. A test should bind a PollOptionViewItem in each state. With results and red highlight, the label should be red. With results and no highlight, the label should be dark grey. In vote mode, the label should be black with no compound drawables. Rebinding the same view from a state that shows the icon to one that does not should leave tvOptionText with no right drawable.